The template launcher, the saved-PDF list and the option dialog in the resume preview each carry their own hand-written RecyclerView adapter. All three do the same thing: inflate a row, put one string into one TextView, and react when a row is tapped. The copies differ only in layout, text view and tap action, so fixes and behaviour drift apart between them. I want all three lists driven by one shared adapter. The template list should look and behave exactly as it does now: each template name on its own row, and a tap opens that template.

Right now `ChooseTemplate` defines an inner `TemplateAdapter` with its own `ViewHolder`. It inflates `row_temp_section`, looks up `TxtTitle`, and writes `templates[position]` into it. It also captures that string in a click listener that calls `openTemplate`. `GeneratedResumePdf` has a `PdfAdapter` with the same structure over `row_pdf_list` and `Txt_pdfname`. `CVPreview.Opendilog` builds an anonymous adapter over `row_spinner_section` and `Txt_title`. The only real variables are the list of strings, the row layout, the text view id, and what a tap does with the position.

So I'm adding one adapter in the adapters package. It takes a `List<String>`, a layout id, a text view id and a small position callback. Subclassing per screen, or keeping the inner classes and merely tidying them, would keep the boilerplate the change is meant to remove. Passing positions rather than items lets each caller map back to its own data. `ChooseTemplate` turns that into `templates[position]`, and the PDF screen uses `pdfList.get(position)`. For the template screen I wrap the array with `Arrays.asList`, which views it without copying. Then `openTemplate` stays as it is, still forwarding `RESUME_NO` and `TEMP_ID`. The `LayoutInflater`, `View`, `ViewGroup`, `TextView` and `NonNull` imports then go unused here and can be dropped.

One subtle difference is timing. The old code bound the template string at bind time. The shared adapter reads `getBindingAdapterPosition()` at click time. For a fixed array these agree. That call can return `RecyclerView.NO_POSITION` for a holder that is no longer bound, though. Indexing `templates` with that would throw, so it's worth a look whether a guard belongs in the adapter.

A test should pin down three things. The list shows every template name in array order. Tapping row i starts `CVPreview` with `RESUME_NO` equal to `templates[i]`. The incoming `TEMP_ID` is passed through unchanged.